On the calendar screen, flipping quickly between months or tapping days in quick succession can show the wrong data. An order-count reply for a month the user has already left can end up marking days on the month now on screen, or be remembered under the wrong month. Likewise, the order list for a day tapped earlier can arrive late and replace the list for the day actually selected. Replies should only affect the month or day they were requested for, so what the user sees always matches the current selection.

When the visible month changes, the fragment checks `hashMap` for `interval`. If there is no cached entry, it calls `vm.getOrderByTime(interval)` and attaches the shared `observer`. That observer has no record of which month a given reply belongs to. It probably stores and marks using whatever `interval` holds when the reply arrives, which after a fast swipe is a different month. Day selection has the same weakness. `loadOrderData` adds a fresh observer on each call, and on a "base-0001" status with records, any reply replaces `datas` and the list. Whichever request finishes last wins, not whichever the user tapped last.

For the month data, I capture the requested month in a final `key` and use a dedicated observer per request. A result with status "base-0001" and non-null data is cached under `key`. `setScheme` runs only while `key.equals(interval)`, so a late reply still fills the cache for when the user returns but does not mark the wrong month. I considered cancelling or removing earlier observers. Tagging each reply with its own key is simpler and keeps useful results. For days, I add a `pendingQueryTime` field. `loadOrderData` sets it, and the observer ignores any reply whose `queryTime` no longer equals it. The selection handler clears it to null right after resetting the list. Tapping a day without the "point" scheme therefore also discards any in-flight day load, and a point day sets it again through `loadOrderData`.

Some behaviour does not change: observers still pile up per call on the view lifecycle, and the query string stays unpadded ("<year>-3-7"). Failed month replies are not cached, so revisiting that month retries. I still need to check whether the old shared `observer` is used anywhere else before deciding whether it can go. Tests should cover three cases. First, month A's reply arriving after switching to B must leave B unmarked but cache A. Second, day A's reply after selecting day B must not replace B's list. Third, selecting an unmarked day must block a pending earlier load.